The view holder class that only wraps an item view has the unclear name ItemViewHolder2. Nothing about it is "2", and readers of the header/footer adapter and the rank category adapter cannot tell what it is for. It should carry a name that says it is a plain holder with no extra behaviour, and every place that uses it should be updated to match.

The holder adds no fields or behaviour. It just passes the item view to RecyclerView.ViewHolder. Even so, the name ItemViewHolder2 hints at some variant of another holder. In HeaderFooterAdapter.onCreateViewHolder it wraps the first header view when the type is -5. It also wraps the next header when the type matches headerTypes at headerCreated - 1, and footer view 0 when the type is -3. RankCategoryAdapter uses it for the inflated rank_banner_entry view when the type is 1. I am renaming the class to SimpleViewHolder, which describes what it is, and moving its file to match. This is a rename only.

The class is final and public, and its constructor keeps the same View parameter. The view-type checks, the headerCreated and nextHeaderIndex counters, and the fallback to wrappedAdapter.onCreateViewHolder all stay as they are. I still need to search the project for any other reference to the old name, including reflection or string use, so nothing breaks. No new test is needed beyond the build compiling. Existing tests for the header and footer view types should still pass unchanged.